The print-contents helper in HttpGetPrintContents names its locals inconsistently. Some carry an "m" prefix (mList, mShopMsg, mPrint_SPXF_Bean, mShopLabelBean) that normally marks member fields. Others use vague names like dataMsg for a list of data rows. This makes the label-printing callbacks and the offline order assembly harder to read and compare. I want these locals renamed to plain, descriptive camelCase names that say what they hold. Behaviour must stay exactly as it is: the same queries, the same setters and the same label counts.

The class builds print data in a few places, and I am touching three of them. The offline order path takes the first order's CO_OrderCode and queries goods through PayGoodsDB.queryPayGoods, filtered by current account. It also queries pay results and pay types. Pay types go onto the first pay result only when both lists are non-empty. The goods then go on the order through setGoods. Two HTTP callbacks turn response data into ShopMsg objects and send each one to ConnectPrinter.labelPrint. One of them reads Print_SPXF_Bean.getGoodsList and prints GetPrintSet.LABEL_PRINT_NUM labels per line. The other reads ShopLabelBean.getDataList and prints printCount labels per item with printTemplate.

The problem is only about names. These are method locals, yet several carry an "m" prefix that by Android convention means a member field. Anyone reading a callback could think mShopMsg is shared state on the outer class, which matters inside anonymous inner classes. The goods list in the offline path is called mList, which says nothing about what it holds. In the SHOP_LIST_DETAILS callback the row list is called dataMsg, while the nearly identical callback above it calls the same kind of list dataList.

My plan is to rename each local to say what it holds. mList becomes goods, which reads naturally next to setGoods. mPrint_SPXF_Bean becomes printBean and mShopLabelBean becomes labelBean. mShopMsg becomes shopMsg in both loops, and dataMsg becomes dataList so the two label callbacks look the same. I considered pulling the repeated ShopMsg building into a shared helper, since the two loops copy the same five fields. But the source beans are different types (GoodsListBean and DataListBean), so a helper would need an interface or an overload, and that is a structural change outside this task. A pure rename keeps the change easy to review and has no chance of changing behaviour.

I need to check that the new names don't shadow or clash with anything already in scope. The callbacks are anonymous CallBack classes, so they can see fields of the outer class and any effectively-final locals of the enclosing method. If the outer method or the class already has something named dataList, goods, printBean, labelBean or shopMsg, the new local would shadow it or fail to compile. printCount and printTemplate are captured from the enclosing method and stay the same. Each rename only needs to reach the uses inside its own block. The loop bounds, the index-based get(i) calls, the null and size checks, and the order of the setters all stay as they are.

Nothing else should need to change. These are locals, so no other class can see them and no public signature moves. The comments about label counts still describe the code correctly after the rename, since they talk about goods lines and items rather than variable names.

Tests would pin down behaviour, not names. In the offline path, the goods and pay results returned by the DB helpers should end up on the first order. Pay types should be attached only when both lists are non-empty. In the label callbacks, a response with N rows should give N labelPrint calls with the right PM_Code, PM_Name, PM_Modle, PM_UnitPrice and PM_SimpleCode on each. The count argument should be LABEL_PRINT_NUM in one callback and printCount, with printTemplate, in the other. If such tests exist they should pass unchanged. If not, a compile plus a manual label print covers this rename.